Screens that register handlers with the download service never take them back out. After a screen is destroyed, top-bar text and Bluetooth messages can still be sent to it instead of to the screen that registered before it. Also, destroying the service restarts the float-window check timer when it should stop it. Destroyed screens should stop receiving messages, and the timer should stop when the service goes away.

Right now `registerTopBarHandler` and the Bluetooth registration wrap each handler in a `WeakReference` and append it to a static list. Nothing ever removes it, so a destroyed activity keeps its entry until the garbage collector clears it. If messages go to the latest entry, they can reach a dead screen instead of the one below it. Separately, `onDestroy` calls `startTimer()` on `mCheckShowOrHideFloatWndTimer`. That is plainly a slip; it should be `stopTimer()`.

I'll add one static helper that takes the list and the handler, so both the top-bar list and the Bluetooth list can use it. It clears the matching reference instead of removing it. That avoids changing a list while iterating over it, and it leaves the list in the same state a garbage collection would. The senders probably already skip cleared refs, but I still need to confirm that. `BluetoothSendActivity` and `FileManagerActivity` then call the helper from `onDestroy`. A test should check that after the newer screen is destroyed, a message reaches the earlier screen.